The chat group member screen is hard to read and maintain. Its fragment lifecycle hooks, argument access, context and activity lookups, LiveData updates and RxJava chains all go through short, unclear method names such as l(), n(), p(), e(...), a(...), b(...) and io.b.n, not the names the support library and RxJava document. The screen should behave exactly as it does now, but read in the standard public API names, so that lifecycle overrides, scheduler choices and stream operators can be checked at a glance. It should also use the project's own helpers under their current names.

Right now the fragment reaches its arguments through l(), its context through n() and its activity through p(). It overrides e(Bundle) and a(int, int, Intent) for what are really the activity-created and activity-result callbacks. It pushes LiveData values with b(...), and it builds every RxJava chain from one-letter operators on io.b types. The behaviour is fine. The problem is that nobody can tell from reading whether e(false) hides the options menu, or whether a given .a(...) on an Observable is compose, observeOn or subscribe. This screen has real branching on constrain 1 and 2, request codes 2048 and 2049, and a debounced search stream, so that ambiguity is costly.

I am not restructuring anything. I am renaming call for call. getArguments() replaces l(), getContext() replaces n() and getActivity() replaces p(). onActivityCreated and onActivityResult become the overrides, setHasOptionsMenu(false) replaces e(false), getString(...) replaces a(R.string..., ...) and setValue replaces b on the LiveData fields. The sibling notification fragment maps e(...) to setHasOptionsMenu in the same way and a(R.string...) to getString, so the mapping is consistent across the package. One alternative is a thin wrapper in BaseEventFragment that keeps the short names and forwards them. That would only hide the unclear names one level down, so I am calling the standard methods directly.

The RxJava chains need the most care, because the same letter stands for different operators depending on its arguments. In the three view-model calls, .a(resultTransformer()) is compose and .b(io.b.h.a_2.b()) is subscribeOn(Schedulers.io()). After that, .a(io.b.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()) and .d(consumer) is subscribe. In fetchMembers, .c(lambda) is map. In mapMembers, io.b.n.a(list) is fromIterable, .j() is toList and the trailing .a(consumer) subscribes the Single. In QueryListener, .c(300L, TimeUnit.MILLISECONDS) is debounce while .c(lambda) is map, and .e() is distinctUntilChanged. The lifecycle step becomes .as(bindUntilDestroy()) with an explicit String type argument. The error handler becomes Functions.emptyConsumer(), and a_(s) on the subject becomes onNext(s).

Some names belong to the project's own code rather than the libraries. These are showProgress and hideProgress on LoginAwareActivity, UserMainActivity.launchWithTransition, MembersPickerActivity.startForRoom and startForUser, IntentLauncher.forFragment, the UserPortraitView config field, and bindUntilDestroy in place of lifecycleTransformer. Those declarations still need a look, to confirm they carry these names and that bindUntilDestroy returns a converter usable with as(). The other screens in the package need the same treatment for consistency.

There are a few edge cases. getArguments() is non-null only because newInstance always calls setArguments, and applySearch and updateMasters write back into that same bundle, so that must stay intact. The order in onViewReady still matters. moreMemberText and moreLayout must be found before buildItems, and searchView must be found before onActivityCreated clears its focus when constrain is 2. The map has to stay ahead of distinctUntilChanged so that trimmed duplicates are still dropped.

A test should pin down the behaviour that is easy to break in a rename. Typed queries should reach applySearch once, 300 ms after the last keystroke, and only when the trimmed text changes. Results for request codes 2048 and 2049 with RESULT_OK should call addMembers and removeMembers with the group id from the arguments. Member-load errors should be toasted only when constrain is 1. The first preview result should push a status-only Resource into the shared setting view model, and only while its value is null.